The login screen's "remember me" checkbox (cbRecall) has no test showing that ticking it makes the next start of the login screen come up filled in. A fresh install should open with an empty user name and the box unticked. After a login with the box ticked, the next launch should show the saved user name and password with the box already ticked, so users do not have to type them again.

LoginActivityTest already builds the screen with Robolectric and logs in through the typeAndLogin helper. Its last argument probably ticks cbRecall, but no test checks what a later start of LoginActivity shows. I want a test that goes through the whole cycle. It starts a first LoginActivity and asserts the user name is empty and cbRecall is unticked, so the fill-in cannot already be there before any login. Then it logs in as mehmet with recall on and waits via TestBackend.waitFor until the activity has started the next screen. That way the saving has happened by the time the check runs.

After that it builds a second, separate LoginActivity and checks the user name, the password and the ticked box. A second instance matters: the values must come back from stored preferences, not from the same view objects that still hold what was typed. The real login path needs to be checked, probably to see that the values are saved only after a successful login and that a later start reads them back.